The single-click helper is imported under an alias so meaningless that no reader can tell what `binding.tvKeyword.V { ... }` in KeywordViewHolder does. The call sites should read as what they are, a debounced click listener, so the keyword row's click handling is clear at a glance.

Today KeywordViewHolder imports `com.bumptech.glide.setOnSingleClickListener` under the alias `V`. In `init` it attaches the same `openKeyword()` action to both `tvKeyword` and `icon` through `V`. The behaviour is fine, but the alias hides the intent. Other call sites across the project are being moved from the unclear `f_2.U` / `f_2.V` names to `ViewHelpers.setOnSingleClickListener`, or to the extension under its own name. This holder should match them.

I could keep an alias with a better name. Dropping the alias and calling the extension by its real name is simpler, and it is what PopularCreatorItemViewHolder and EffectItemViewHolder now do. The change is only a rename at the import and two call sites. Both views still trigger `openKeyword()`, so behaviour shouldn't change. One thing still needs a look: whether any other file keeps the `V` alias. A test, if any, should confirm that tapping either the text or the icon opens the keyword exactly once.